Closing a screen while a loading dialog, notice popup or remote-login dialog is still up leaves that window behind. It either stays on screen or leaks when the activity goes away. A custom chat message whose text contains "uid" but is not valid JSON crashes the app while it is being handled. The in-app "message received" broadcast is also sent without naming a target package, so any app can receive it. We want these dialogs gone when their screen finishes, bad payloads skipped quietly, and that broadcast delivered only inside our own app.

Right now `dismissLoading` returns early in several cases: the privacy policy has not been accepted, the app is in the background, the activity is finishing or destroyed, or `mContext` is finishing or destroyed. The existing comment says openly that each of these early returns leaves a visible loading dialog in place. The finishing case is the one that hurts. A request that completes while the activity is closing tries to hide `mProgressBar`, gets turned away, and the dialog stays attached to a window that is going away. `dismissNoticePop` and `dismissRemoteLoginDialog` have a similar problem. They only post a runnable to `ll_root_view`, and once the activity is finishing I can't rely on that runnable running before teardown.

My fix is to handle finishing or destroyed first and act on it right away instead of returning. In `dismissLoading` that check moves to the top, ahead of the privacy and background checks. If the dialog is showing I cancel it, then null `mProgressBar` so a later call doesn't touch a dead dialog. This has to come before the privacy and background returns. Otherwise an activity that finishes while the app is backgrounded would still leak its dialog. The two popup methods get the same early branch: dismiss synchronously if showing, then return without posting. `mRemoteLoginDialog` is nulled as well. For `mNoticePop` I only dismiss, and whether it should also be cleared still needs a look at how it is reused. I keep the normal path posting to `ll_root_view` because the existing ordering comment depends on show and dismiss both posting there. Skipping the post only when finishing doesn't break that ordering in any way that matters for a screen that is closing. I'm assuming these methods are called on the main thread when the activity is finishing. That still needs checking at the call sites, since dismissing synchronously from a worker thread would be wrong.

For the custom-message handler, JSON is only parsed when the text contains "uid". Text that contains "uid" but isn't valid JSON makes Gson throw `JsonSyntaxException`. Nothing catches that today, because the only catch is for `UnsupportedEncodingException`, and the comment already admits that catch never fires in practice. I'll widen the same catch to a multi-catch with `JsonSyntaxException`. That keeps the existing behaviour of printing the trace and returning before any broadcast goes out. I'll also reword the comment so it says the encoding exception is the one that can't be raised, rather than the whole catch being unreachable. This needs the Gson exception import.

The "ACTION_RECEIVE_MESSAGE_JIA_JIAO" intent is sent implicitly. Every live `BaseActivity` registers for it through `registerMainReceiver`, so calling `setPackage` with `App.getInstance().getPackageName()` keeps those receivers working and stops delivery outside the app. I should check that no other component depends on receiving it from another package.

Edge cases: an activity can be both destroyed and have `mContext` pointing at itself. The new branch handles that before the `mContext` check is reached. A dismiss call with no dialog ever shown must not throw, and the null and `isShowing` guards cover that. A second dismiss after the first has nulled the field is also a no-op.

Tests should pin down the following. Finishing an activity with the loading dialog showing leaves no dialog attached, even when the app is treated as backgrounded or privacy is not accepted. The notice and remote-login popups are dismissed without waiting for a posted runnable. A custom message containing "uid" with malformed JSON doesn't crash and sends no broadcast. The broadcast that is sent carries our own package name.